The packet-receiving code in TAPHandlerLocal has casts to int that do nothing, because the expressions are already int. They add noise, show up as redundant-cast warnings, and make the byte-handling logic harder to read. The code should read cleanly and behave exactly as it does now.

In TAPHandlerLocal, the start-byte scan compares 0x7E against (int)(rp.get(i) & 0xFF). The & with an int literal already promotes the byte to int, so the cast does nothing. Later, when the handcover buffer is sized and filled from rp starting at position 5, start_index is cast to int in both the array length and the get call. start_index is probably already an int, so those casts do nothing either. I'll confirm its declaration before relying on that. If it were a long, removing the cast would not compile, so I would find out at once.

Dropping the casts changes no behaviour. The masking still yields 0–255, so the 0x7E comparison stays correct for negative bytes, and the length start_index-5+1 keeps the same arithmetic. I won't touch the debug printlns or the double deserialize here, since that would be a separate change. A test only needs to confirm that a framed packet with a 0x7E start byte still deserializes to the same data as before.